The gift-send observer no longer fits the APIs around it. Callers sometimes have no view to hand it, and the gift-success logger is now reached through its shared instance. The observer should accept a missing view and log through that instance, so gift sending builds and still records successful sends.

Right now SendGiftObserver requires a non-null `view` in its constructor. handleSendResult calls `HomeLog.logGiftSuccess` directly on the type. It logs only when the outer response is ok, `ddata` is non-null and `ddata.isOk`. The surrounding code has moved on. SendGiftCallbackObserver gets the same treatment: its view becomes nullable and it logs through `HomeLog.instance`. GiftSender and QuickSendGiftDialog are being aligned with renamed presenter and manager APIs too. I'm keeping this observer consistent with its sibling rather than giving it an overload or a dummy view, because a placeholder view would hide the fact that some send paths have none.

Making `view` nullable means every place that touches it inside the observer has to cope with null. Those uses probably sit in the success and error handlers, so they still need a look and probably safe calls. The success-log condition itself stays as it is, and only the receiver changes. A test should check two things. First, building the observer with a null view does not crash. Second, `logGiftSuccess` fires exactly once when both responses are ok, and not at all when `ddata` is null or not ok.